Several money fields on the order screens crash the app when their text is not a complete number. Examples are the reduction, sampling-amount and refund-amount boxes. Typing just "." on the way to ".5" is enough to trigger it. Empty text already counts as 0, but anything else that fails to parse throws.

These fields should never crash while the user is typing or submitting. Text that cannot be read as a number should count as 0. The reduction-request submit should refuse an amount it cannot read, not only an empty one.

In this activity, three places turn typed yuan into integer hundredths with Math.round(Float.parseFloat(text) * 100). These are the mJianmianPrice watcher, the mSamplingAmount watcher, and the samplingAmount assignment when the order is built. The only guard is the TextUtils.isEmpty check, which substitutes "0" for empty text. Any partial or malformed entry, such as "." or "1..2", reaches Float.parseFloat and throws NumberFormatException inside afterTextChanged, so the screen dies mid-typing. The same expression is copied into ModifyOrderActivity, ConfirmOrderPartOneActivity, ApplyForReduceActivity and ApprovalRefundDetailActivity, so all of them need the same fix.

Wrapping each call site in try/catch would work, but it repeats the same boilerplate in every place. I'd rather route every parse through one helper on StringUtil, convertToDouble(text, fallback), which returns the fallback when parsing fails. Each site then becomes StringUtil.convertToDouble(..., 0) cast back to float before the multiply by 100. That cast keeps the rounding the same as the current float arithmetic, so "12.5" still becomes 1250 and valid input behaves exactly as before. I'll leave the existing isEmpty ternary in place; it is now redundant but harmless. ApplyForReduceActivity needs an import of StringUtil.

The submit check in ApplyForReduceActivity matters more. It currently tests only for empty text, then converts the amount the same way as the watcher. I'll change it to convertToDouble(reduceNum, -1) < 0, so unreadable text also gets the "请输入减免金额后提交" toast instead of crashing. As a side effect, a negative number would be rejected too, which seems right for a reduction.

Tests should pin these cases: "." gives 0 without throwing, "12.5" gives 1250, empty gives 0, and an unreadable submit shows the toast.